Four reply entities (Drive, Driveld, Business.Data and Appointment.List) each hand-write the same Parcelable code that sends the object as its Gson JSON text. Any fix has to be copied four times. I want one shared implementation, with the same behaviour when these objects go through Intents.

Right now each of these classes has its own describeContents returning 0 and a writeToParcel that writes new Gson().toJson(this) as a string. Each also has an anonymous CREATOR that reads that string back with fromJson against its own class and builds a typed array in newArray. A base class can hold describeContents and writeToParcel. toJson(this) takes the runtime class, so subclass fields still get serialized. The CREATOR cannot be inherited, because Android looks up a static CREATOR field on each concrete class. So I keep a one-line CREATOR per class and have it call a static generic factory that takes the Class. newArray cannot do new T[size], so it uses Array.newInstance with an unchecked cast. That cast holds as long as each caller passes its own class.

Drive and Driveld currently extend HttpBaseReplyBean, and the shared base only implements Parcelable. Before switching them, I need to check whether any callback or parser relies on them being HttpBaseReplyBean, or on fields declared there. Their Gson output may also change. A test should parcel each class and read it back, check the fields survive, and check that newArray returns an array of the right component type.